The order amend screen's trade frame comes up with an empty form. Its sub-controller builds no view of its own, so price, quantity, the step buttons, fill-from-quote, reset, confirm and amend never appear and none of their clicks reach the controller. The confirm button and labels also do not follow the order's side: a buy and a sell look the same. I want the amend form to show and work like the other ticket screens. The user should be able to step or edit price and quantity, fill a quote price, reset, and submit the amend. The confirm button should read and be coloured Buy or Sell to match the order.

Right now MelbeLioFragment2 is a WorkspaceFragment that only sets up its quote field list and its update logic. It does not override onCreateView, so it gives no layout to the frame it sits in. Every field of its PanelViews2 holder stays null. The controller already runs ControlStateUpdater and ControlUpdater on the UI thread when it sets itself up from the order, but those tasks have nothing to draw into. The click handlers it depends on are not attached to any widget either.

So the fix is for the controller to inflate its own layout, melbelio_view_ctrl, and fill the holder from it. That means the price and quantity captions, the lot hint, the order amount text, the price and quantity edit texts, the four step buttons, market, bid/offer, reset, confirm and amend. Each control gets the indexed ClickRouter variant that leads to its action. Reset is not kept in the holder because nothing but its click needs it. Everything is bound by ViewIds, so I need the resources import along with LayoutInflater and ViewGroup. I'd rather wire the listeners here, in one place, than in the parent MelbeLioFragment. The parent only hosts this controller in frame_trade, and the holder and the actions both belong to this class. Leaving the wiring to the parent would split one form across two classes.

The second gap is the side. The other ticket screens theme themselves through ThemeApplier, passing a string, a drawable and several ColorKey values. I'll post one of these from the same setup method, right after the two updaters, choosing on isBuy. The choices are StringRes.BTN_BUY or BTN_SELL, DrawableIds.btn_buy or btn_sell, the switch and box-switch colour keys, and FGCOLOR_TEXT_BUY or FGCOLOR_TEXT_SELL. I pass false as the first flag and VISIBLE and GONE as the two visibility arguments. I still need to check in ThemeApplier what exactly that flag and the two visibilities drive. I expect they decide which side switch shows, and the amend screen must not let the user flip the side. Posting it to the UI thread, like the updaters, means it runs after the view exists and in a fixed order after them.

A few edge cases. The order of posts matters: if the theming landed before the view was inflated, the holder fields would still be null. So the setup must run after onCreateView, or at least its posted tasks must. Fill-from-quote and stepping need a bound quote with a lot size and spread code. Without one they should do nothing harmful, and that needs a look in the handlers. The quantity step should move by the lot size.

Elsewhere, BaseFragment still casts the application to AppCoreDelegate. For these screens to run in the WS shell that cast has to become AppBaseDelegate, or any fragment constructed there fails. The shell also has nothing that takes a page's requests yet, so a test has to set the page's listener itself to catch the outgoing message.

Tests should run under Robolectric with a real RootActivity. One should check the shell starts: the application is an AppDelegate, and the login screen can be found. The amend test should build the page through PageFactory for FlowAction.MelbeLio with a buy order and a quote on spread code "01" with a 0.05 step, then bind the quote. It should pin that the confirm button reads "Buy". Price-up should move 60.0 to 60.05, and quantity-up should move 400 to 800. Bid/offer should fill a quote price, and submitting should hand a message carrying those values to the listener.